In the video player, dragging the seek bar while a video is playing leaves the bar frozen after the thumb is released: the video keeps playing, but the bar stays put. The bar should go back to tracking the video's position once the drag ends.

The player view drives the seek bar from a progress timer. onStopTrackingTouch seeks the VideoView to the bar's progress and schedules hideControlsAction five seconds out, but it never restarts the ticker. The ticker is probably stopped when a drag begins, so the bar stays where it was let go. The fix is to call startProgressTimer() in onStopTrackingTouch, and only when isPlaying. A paused video should not start a ticker.

The same timer has two more lifecycle gaps. Completion should call stopProgressTimer() so a finished video stops polling. onDetachedFromWindow should also stop it, so a view that leaves the screen is no longer held or posted to by the timer. stopProgressTimer already nulls the cancelled Timer so a new one can be made, which makes restarting after each drag safe.

The test in DownloadManagerTest should open VideoPlayActivity and fire start and stop tracking on video_seek's listener. It then seeks the VideoView to 40 and waits up to 2500 ms (via settle) for seek.progress to reach 40. That shows the bar follows the video again.